The Hong Kong-connect (HGT) stock list singleton can be built twice when two threads first ask for it at once, which loads the data file twice. The same stock can be added repeatedly, and saving can run concurrently or with no list loaded. I want one instance, no duplicate codes, and reliable saves.

Right now getInstance checks instance == null without any lock. Two threads arriving together can each construct a StockHGTStatus, and loadStocks runs twice. The existing comment already admits this. The simplest fix is to make getInstance synchronized. Double-checked locking would need instance to be volatile, and a holder class would change the structure. Lock cost on every call is probably negligible for this accessor. addStock is synchronized but appends blindly, so the same code can end up in hgtStocks more than once. A contains check inside the synchronized method stops that.

saveStocks has no lock, so it can write hgtStocks while addStock mutates it. It also passes a null list through if loading never set one. I'll synchronize it on the same monitor as addStock and return early when hgtStocks is null. Tests should check that concurrent getInstance calls yield one instance, that adding a code twice stores it once, and that save with a null list writes nothing.